The Realm base classes the app's generated model proxies depend on now use descriptive member names. These include the thread-local object context and its fields, the validity check, the path, thread-id and table/schema accessors, and the RealmObject validity helper. The old single-letter names are gone. The CloudVideoRecord proxy still calls those old names, so it no longer builds against the runtime, and neither do its sibling proxies. The proxy needs to compile against the current runtime API and behave exactly as before: same reads, writes, copy rules, insert paths, equality and hashing.

The CloudVideoRecord proxy talks to the Realm runtime in several places. The constructor pulls a RealmObjectContext from the thread-local BaseRealm.f and copies its fields a, b, c, d and e into columnInfo and the ProxyState. Every getter calls proxyState.c.e() first, and every setter calls it on its path for an unset proxyState.a. copyOrUpdate compares otherRealm.c with realm.c to reject objects from another thread. It returns the object unchanged when g() matches, and gets tables through realm.b(Class) and column info through realm.k().c(Class), while insert and insertList use realm.g.c(Class). It fills the context with realmObjectContext.a(...) around proxy construction and clears it with a(). toString guards on RealmObject.b(this). hashCode and equals use g() as the realm path.

The runtime side probably exposes these same members under readable names now, so the single-letter references no longer resolve. The sibling proxies for DeviceConnectionInfo, PlayNatType and PlayToken have the same dependency and are being updated in the same way. This file has to follow so the project builds again. I am not changing behaviour. This is a rename of call sites only.

The mapping needs care because several single letters are overloaded. On the context, field a is the realm, b the row, c the column info, d the accept-default-value flag and e the exclude-fields list. The five-argument a(...) is set, and the no-argument a() is clear. On BaseRealm, field c is the thread id, method e() is checkIfValid, and method g() is getPath. But on Realm the field g is the schema, whose c(Class) is getColumnInfo. k() is getSchema, and b(Class) is getTable. RealmObject.b is isValid. Getting the field g and the method g() confused would still compile in places and then give wrong results, so I check each site by its role.

Some single-letter names are deliberately left alone because they are not part of this runtime rename. ProxyState's a, b, c, d and e stay, as do af_(), Table.d(rowIndex), getTable().c(), and OsObjectBuilder's a(...) and b(). Whether those get renamed later still needs a look at their classes, but changing them now would break the build. I keep the existing structure as it is. That means the try/finally around the update-path construction and the unguarded set/clear pair on the create path both stay, rather than tidying them up in the same change. This keeps the change mechanical and easy to check against the siblings.

The same pattern has to be applied across all generated proxies and any other caller of the old names. Other code that reads BaseRealm.f or calls g() on a realm probably needs the same treatment. A project-wide build is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. Copying an object already managed by the same realm path should return the same instance. Copying one bound to a realm on another thread should throw IllegalArgumentException with the existing message. copyOrUpdate with update set should reuse a row with a matching key, and without a match should create a new one. Setting key on a managed object should throw RealmException. toString on a deleted object should return "Invalid object". Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal. Finally, insert and insertList should return or record the existing row index for objects already in the realm.